The main screen code and the fasting screens around it are hard to read and easy to break. Hour-to-millisecond conversions are written out as raw numbers, and different screens spell them differently. The end-time picker's size, lower bound and step rules are bare literals. Some local names say little or mislead: "start" and "end" for the current time and the reminder time, and "showNotification" for a flag that means the screen was opened from a notification. There are redundant casts and unused imports too. I want this cleaned up so each of these values is defined once with a clear name, with no change in behaviour.

In MainActivity, the daily reminder branch builds a BaseDateTime called start from DateTime.now in the device timezone. It parses the reminder time into a DateTime called end, then compares their millis to choose between the "next fast today" and "last reminder sent today" strings. The names make it read like a time span, but it is really "now" against "the reminder time". When a fast starts, the expected length is set to the default hours times the literal 3600000, multiplied as int and then widened to long. The launch check reads the "notification" extra into showNotification. That value has nothing to do with showing anything. It only lets a non-root copy of the activity stay open. There is also a cast on the ViewModelProviders result that the generic get already makes unnecessary, and an import of BaseDateTime that exists only for that one local.

The fix is a readability pass. The reason for it is that the same facts are spelled in several forms across screens. MainActivity uses 3600000, AddEditFast uses 3600 * 1000, and FastInProgress uses 3600000L. FastEndTimeDialog hardcodes 53 entries, a start of 8, a switch point at 48 and a step of 6, and it also sets a max value of 52 that must stay in step with the array length. I will put these values in FastConstants as MILLIS_IN_AN_HOUR, MIN_FAST_HOURS, FAST_HOURS_START_INTERVAL_AT, FAST_HOURS_INTERVAL and MAX_FAST_HOURS_LENGTH, next to the existing MAX_FAST_HOURS_FREE_VERSION. The picker max then becomes the length minus one, so the two can no longer drift apart.

I could leave a comment beside each literal, and some comments already explain the numbers. But comments do not stop the three spellings of one hour from diverging. A shared constant does. Renaming start and end to now and reminderTime makes the comparison read the way the comment next to it already describes. Typing now as DateTime costs nothing, because DateTime.now already returns one and getMillis behaves the same.

The main edge case is integer arithmetic. MainActivity multiplies inside the parentheses before the long cast, so the constant probably needs to be an int. I will keep that order to preserve the existing result, where 16 hours gives 57,600,000. In FastInProgress, I will cast the constant to long before multiplying by newHours, so the product is computed in long, as it was with 3600000L. Division by the constant when truncating to whole hours needs the same care: 59,400,000 must still give 16. I will not touch the reminder condition itself, only rename its operands.

The same kind of cleanup belongs in the neighbouring screens so that the pass is consistent. In AddEditFast, that means the redundant findViewById casts, the context local that only aliases addEditFast, the fast local that shadows the field and will be renamed ongoingFast, and the now-unused Context import. In FastChangeTimeDialog, the fully qualified DateTimeFormatter becomes the simple name, and the lastYears alias that only copies limitDateTime goes away. Any other places that still use hour literals need a look.

Tests should pin down that nothing moves. Starting a fast with 16 default hours stores 57,600,000 ms. The end-time dialog still produces 53 values, with index 0 at 8, index 40 at 48, index 41 at 54 and index 52 at 120. A reminder time later today shows the "next fast today" text, and an earlier one shows the "last reminder sent" text. A non-root launch without the notification extra finishes, and one with the extra stays open.